The intro sequence that swings the boss back and forth still reads the boss's damage counter, its limit and its "still in play" flag under old names: count, maxCount and moving. The boss and the other actors now share one naming scheme for damage, with hits counted up to hitLimit. The intro code needs to follow that scheme, or it no longer lines up with the boss class and reads inconsistently. Nothing about how the intro plays should change. The boss still descends, still swings, and still ends the intro once it has taken enough hits or is no longer in play.

In the swing part of the intro, startX is captured from the boss's maximum count before the descent. The outer loop in swingSprite runs while the count stays below that maximum. Each pass returns at once if gameState is 2. It starts a new thread on game.bossSprite and returns if the boss's moving flag is false. It then does three sweeps of 40 px left, 80 px right and 40 px left. Every one-pixel step checks whether the count has reached startX. Before the call, the flag is set true and swingMode is set to 1.

The boss's fields have been renamed to match the hit-counting model that PlayerBullet already uses, where hits rise toward hitLimit. The running flag is now called alive. I want this file to use those names directly: hitLimit for startX and the loop bound, hits for every threshold check, and alive for both the set before swinging and the early-return test. I won't keep local aliases or wrappers with the old names. Those would preserve the mismatch the rename is meant to remove. The comment on startX and the javadoc on swingSprite get the same wording so they describe the real fields.

Behaviour has to stay identical. The comparisons stay strict less-than on the loop and greater-or-equal inside the sweeps, with the same step counts and the same per-frame timing. startX is still read once before the descent, while the outer loop reads hitLimit on each pass. If the limit changes mid-intro, the two checks could disagree, exactly as they can today. Other readers of the old boss field names elsewhere in the project still need a look. A test should confirm that swingSprite returns as soon as hits reaches the captured limit mid-sweep. It should also check that it returns when alive is false and when gameState is 2, and that the boss ends a full pass where it started.